Calling hashCode on a Category whose link has not been populated throws a NullPointerException. That breaks putting such objects in hash-based collections or comparing them. A null link should be tolerated the way the other optional fields already are.

Category declares no constructor, so every field starts as null or false until Gson or other code fills it in. In hashCode, categoryId, name and description go through the helper c(...). The fields after link, namely icon, iconBlack and image, each use an explicit null-guard that contributes 0 when null. The class Javadoc also lists code and url as guarded. The link field is the odd one out: it is dereferenced directly, so any Category built without a link, for example from JSON that omits it, throws when hashed.

I'll give link the same ternary guard its neighbours use, contributing 0 when null. I keep the existing bracketing of that step, where the value is added to result and then multiplied by 31, so the hash for a non-null link does not change. I'll also add link to the Javadoc list of null-guarded fields. equals probably needs a look to confirm it also copes with a null link.

A test should hash a Category with a null link and expect no exception. It should also check that two such instances with otherwise equal fields give the same hash.